Callers have no way to tell the sketch cache that nothing is playing anymore. Every store entry point insists on a non-null sketch, so a stale sketch lingers after playback ends. Callers should be able to clear the playing sketch through the same calls.

Right now `store` takes a non-null `SketchModel`, assigns it to `playing`, and, if `currentDramaInfo` is present, pushes that episode into `anthology` and notifies every listener through `onAnthologyChanged`. The aliases `put`, `save`, `record`, `cache` and `setPlayingSketch` all forward to it with the same non-null type. Nothing in this class lets a caller forget the playing sketch. I'll make the parameter nullable on `store` and on every alias, so passing null sets `playing` to null. A separate clear method would mean one more name on an API that already has six synonyms, so I'll keep the existing entry points instead.

On null, the safe-call skips the episode block. `anthology` keeps whatever value it had, and no listener fires. I think that's right: forgetting the sketch shouldn't pretend an episode changed. It does mean the anthology value can outlive the sketch, which callers may need to know. Callers that meant to clear it probably need updating in other files. A test should check that storing null clears the playing sketch, leaves `currentAnthology()` untouched and calls no listener, and that storing a sketch with a current episode still updates and notifies as before.